Calling the ad helpers `jAds`, `showInterstital` or `showBanner` from a Fragment should reach the host AppCompatActivity through the standard AndroidX Fragment API. This should work wherever the library builds and is tested. A fragment that is not attached, or whose host is not an AppCompatActivity, should still get the library's own JAdsException.

The three Fragment extensions get the host through `lifecycleActivity`, cast it to AppCompatActivity, and throw JAdsException on failure. It is unclear where `lifecycleActivity` resolves from. It is not the usual androidx Fragment accessor, so it probably depends on something outside the normal fragment API. That is fragile for compilation and for the Robolectric tests being set up. I'll switch all three to `activity` (`getActivity()`). It returns null while the fragment is detached, and the existing `as?` plus elvis already turns that null into the JAdsException, just as it does for a non-AppCompat host.

I'm choosing this over `requireActivity()`. That call would throw IllegalStateException with its own message and bypass the library's exception for the detached case. Any import that brought in `lifecycleActivity` needs a look and probably removal. A test should attach a fragment to an AppCompatActivity and check that each extension reaches the activity version. It should also check that calling from a detached fragment throws JAdsException.